The pin-code settings screen cannot show its loading overlay while a request runs. It cannot shake its indicator when a code is rejected or display the digits entered so far, and its delete key does nothing. The screen needs all of these so the pin entry works.

Today SettingsPinCodeViewModel exposes only its status and statusText fields, where statusText is the same object as its mutable field. The screen also binds to a loading flag, a rejection event, the entered digits and a delete action, and none of these exist yet. BaseViewModel now carries inProgress, which mirrors requestRunning while observed, and requestFailed, which fail() sets to true. I expose those same objects under the names the screen reads, loading and events, rather than creating separate LiveData. Separate copies would have to be kept in step with prepare(), finish() and fail() by hand.

The entered digits go in a string LiveData that starts empty. It is named error because that is the name the screen uses, which is unclear but fixed. onActionClick drops the last character. It leaves an empty value alone and treats a non-string value as empty. Appending digits and confirming at four digits probably happen elsewhere, and that still needs a look. Tests should check three things. Deleting from "12" gives "1" and deleting from "" stays "". loading follows requestRunning. events turns true after fail().